The MetaCam client API has been reorganised. Client access now goes through the holder's companion, and connection listeners and livestream status now live on per-feature handlers. The YouTube livestream chat activity still uses the old holder accessor and the old generic state observers. It needs to move to the new API so it keeps compiling and keeps getting livestream connection updates.

In onCreate, the YouTube chat activity gets its client through MetaCamClientHolder.INSTANCE.getClient(this, null). At the end it registers an ActivityClientCallback (tag 9) through metaCamClient2.stateObservers.observe. The client now groups listeners by feature. Livestream status comes from livestreamingHandler.statusFlow, casting listeners go through castingHandler.addConnectionListener, and the holder is reached via MetaCamClientHolder.Companion.getInstance. The social chat activity is moving to this same shape, so I'll mirror it here.

I'll switch the lookup to Companion.getInstance(this, null). The callback goes to livestreamingHandler.addConnectionListener rather than castingHandler, because this screen is about livestream chat. Nothing else changes: the extras check, the session-error path when extras are missing, and the throw before registration all stay as they are.

A test should check two things. With valid extras, the callback is registered on the livestreaming handler and receives connection changes. With no extras, the activity still logs and returns without setting a content view.